The recipe handler classes name their local variables and parameters inconsistently. The dark furnace handler uses `furnace` and `remove` for the same kind of object, the drill handler uses `remove`, and the collector handler calls a `DimensionType` parameter `worldId`. These names are misleading and make the handlers harder to read side by side. They should use consistent, descriptive names. Behaviour must not change.

Right now `RecipeDarkFurnaceHandler.getRecipe` stores the map lookup in a local named `furnace` and then returns it. `addRecipe` also calls its new `RecipeDarkFurnace` `furnace`, and `removeRecipe` calls the value it gets back from `RECIPES.remove` `remove`. `remove` reads like a verb or a flag, not a recipe, and `furnace` suggests a block or tile rather than a recipe object. In `RecipeCollectorHandler` the parameter `worldId` is actually a `DimensionType`, and only its `func_186068_a()` result is used, as the map key and as the `RecipeCollector` constructor argument. That name points a reader to the wrong type.

I'll name every local after its type: `recipeDarkFurnace`, `recipeDrill`, `recipeCollector`, and `dimensionType` for the collector parameter. In `getRecipe` I'll return `RECIPES.get(input)` directly, because the temporary adds nothing. This is purely a rename, so the empty-stack checks, the map keys and the `ALL_RECIPES` bookkeeping stay exactly as they are. Parameter names don't affect callers in Java, so no call sites need to change. The other handlers probably get the same treatment. Existing tests for adding, looking up and removing recipes should pass unchanged.